The reader's page view is still wired to the old reading stack: its page adapter, reading helper, settings manager, task manager, tracking helper and event sender. The rest of the app has moved to the new reader, ads, analytics and task modules, and those old pieces are going away, so this view has to compile and behave against the new ones. Java code reads several of the view's properties as plain fields. Unlocking a locked chapter should go through a rewarded video, not the old helper or a direct request. Reading, styling, coin progress and end-of-book tracking must keep working.

Today PageView builds its list from a ReadPageAdapter and reads styles and sizes from ReadSettingManager. Coin progress comes from ReadTaskManager's task config, and tracking goes through TrackHelper and EventSender. Unlocking a chapter in loadChapterContent builds a fresh ReadHelper on every call. If the helper is available, it registers a ReadHelperListener as both start and end listener on ListenerManager and shows it. Otherwise it starts the activity's loading state, prepares the helper and launches a ChapterRequestTask on the activity's lifecycleScope through CoroutineLauncher. All of these types belong to packages that other files are already dropping, so the view has to move across in one piece or it stops compiling.

Most of the work is a one-for-one mapping. The adapter becomes PageAdapter. Its properties are now lastChapterRead, readerAdapter, themeMode, readerActivity, authorBookInfo, likeBookInfo, recommendBooks and viewCache, the last one taking the item click listener. Style comes from ReaderPrefsHelper.getReadBookStyle(), a ReadBookStyle whose bgColor and textColor are properties, not calls. Task config comes from TaskHandler.getInstance()!!.loadReadTaskConfig(). Chapters are ChapterItem, and their lock flag is called unlock. The chapter model exposes bookName, not name, and currentChapter is nullable now, so I assert it once when it is read on the last chapter. The loader's callback slot is viewHolder. Tracking goes to RxUtils.putAndLogEvent and Analytics.logEventWithParams, the same analytics call the comments screen now uses. The small helper classes that live beside the view are renamed to match, and SaveReadChaptersTask takes the place of ChapterCoinTask for coinTask.

For unlocking, I could keep a helper-style branch with a fallback request, the way the current code is shaped. But the new ads module hands out a rewarded video, and the fallback coroutine path would keep lifecycleScope and CoroutineLauncher alive only for this one case. So loadChapterContent starts the activity's loading state and hands the book id, chapter id and an AdHelper callback to a RewardVideoLoadTask. That task registers an unlock listener on the ad pool and shows the video when one is ready. Closing the video requests the unlock. With no video, it tells the callback that the chapter stays locked. The lifecycle import can then go. The doc comment has to describe this flow, because the old comment about start and end listeners would be wrong.

Java callers read fields such as chapterAdapter, pendingPosition, loadState, coinTask, savedFirstIndex and savedSecondIndex, mCurTxtList, contentChangeListener, the coin resource arrays and maxChapterCoin directly. I mark those @JvmField so they appear as fields, not getters. mCurTxtList still has to be changed only in place, because the adapter holds the same list instance.

Some mappings I am less sure of. The title size and the adapter's size now come from ReaderPrefsHelper.getLineSpacing(), and the saved index restore now calls the loader's setViewSize with savedFirstIndex and pendingPosition while the guard still checks savedSecondIndex. Both need a check against what the new prefs helper and loader actually expect, so a restored position and the title size come out right. The empty Analytics.getInstance() call after building paraChapterMap sends nothing, the same as the EventSender call it replaces did.

A test should cover a few paths. Opening a chapter applies the style's bgColor and textColor. On the last chapter, the toast shows and BOOKVIEW_FIRST is sent once, with bookName filled in. Coin progress reads the chapter count from the new task config and hides the coin at maxChapterCoin. downLoadFinish sets unlock on every ChapterItem. Unlocking shows the video when one is ready and reports a locked chapter when none is.